ReflectImageView's reflection code holds a bitmap and a gradient in throwaway locals with unclear names, and each is used only once. The aim is to make the code read more directly, without changing how the reflection is drawn or faded.

Right now the method that builds the reflection stores the bitmap from getDrawable() in localBitmap just to pass it to createReflection. createReflection does the same with localLinearGradient before handing it to fadePaint.setShader. Neither local is used again, and the names say nothing. Candidate code elsewhere in the project has the same habit of aliasing fields into such locals, and I am cleaning that up alongside. So I am inlining the calls here. I could rename the locals instead, but a one-use temporary adds nothing and inlining is shorter.

The behaviour must not change. The null check on getDrawable() still returns early before the BitmapDrawable cast. The gradient keeps its coordinates, the colour values 1895825407 and 16777215, and MIRROR mode. DST_IN is still set on the same paint. A test only needs to confirm that a bitmap drawable still gets the same reflected, fading image and that a null drawable still causes no crash.